The "me" profile screen freezes while the profile loads. Opening it, returning to it, or pulling to refresh can lock up the screen until the request finishes or times out. A timeout or error just leaves the screen as it was. The pull-to-refresh spinner also gets stuck: it never stops when the profile request fails or returns bad data, or when the refresh ends by sending the user off to another screen. The screen should stay responsive while the profile loads, and every pull-to-refresh should end its indicator whatever the outcome.

In three places the fragment starts `LoadTask_me` with `execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`: when the details block is shown, in the pull-to-refresh handler, and in the network-checked load path. The existing comment already admits that `get()` holds the calling thread for up to the timeout. These calls run in view and lifecycle code, so that is probably the main thread. The wait buys nothing. Nothing reads the value `get()` returns. A timeout, interruption or execution failure is only printed, and the task keeps running anyway, so `onPostExecute` is what really updates the views. The blocking call is pure cost: the UI freezes, and on a slow network that can run into an ANR.

The fix is to call plain `execute()` at all three sites and let `onPostExecute` carry the result, which is what already happens in practice. I'm not adding a loading state or cancellation here. The views already keep default or previous content until the task finishes, so nothing depends on the synchronous wait. Once the try/catch blocks are gone, the `TimeUnit`, `ExecutionException` and `TimeoutException` imports are probably unused. That still needs a look so they can be cleaned up if nothing else in the file uses them.

The refresh indicator is the second problem. According to the comment in the refresh handler, `onPostExecute` resets `wo_scrollView` only for a usable response. On the failure branch, which just logs "我的信息接口出现问题" and shows a debug message, the pull-up and pull-down indicators stay active indefinitely. The other refresh branch starts an activity and applies the `SugarConfig.getAnim(0)` transition without completing the refresh at all. I'll call `onPullUpRefreshComplete()` and `onPullDownRefreshComplete()` in both places. On the failure path the fields and views keep their previous values as before; only the indicators change. Calling both completion methods is harmless when only one direction was active, as long as the scroll view treats completion as idempotent. That is probably true, but worth confirming. One edge case: `onPostExecute` also runs for loads that did not come from a pull, such as the initial display. Completing a refresh that never started should do nothing.

Tests should check three things. First, showing the fragment or triggering a load returns right away without waiting on the task. Second, a failed or unusable response leaves both refresh indicators completed and the existing profile views unchanged. Third, the branch that navigates away also completes both indicators. A successful load should still fill in the QR code image, the avatar and the profile fields as it did before.